The remote-control fragments carry leftover clutter. There is an unused counter field, and a field that only copies `this` so it can be passed to `Redundant`. The host activity's class name sits in a String field called `activity`, which reads like the FragmentActivity itself and in some fragments is shadowed by a local of that name. The fields should be tidied so the setup code reads plainly, with no change in behaviour.

In onCreateView the fragment stores `getActivity().getClass().getSimpleName().toString()` in a String field named `activity`. It builds a `Redundant` from the view, that string, the `fragment` field (which only holds `this`) and the FragmentActivity, and calls `multiUsage()`. It then sets `mBoolean` when the name equals "ActivityFragment". The `int x = 0` field looks unused here. The `.toString()` on a String does nothing, and the Redundant local exists only to make one call.

I'll rename the field to `activityName` so it can't be confused with the activity object. I'll pass `this` directly, drop `x` and the `fragment` field, and chain `multiUsage()` on the constructor call. The ordering must stay the same: Redundant runs first, then the name check, both before any ClickListener is built, because each listener captures `mBoolean` at construction. The same cleanup applies across the sibling DirectvNN fragments. Before I delete `x` and `fragment` I need to check that nothing else in each class reads them. A test should show that `mBoolean` is still true under a host named ActivityFragment and false otherwise.